The clock for a selected weather location can show the wrong time when the location's offset is not a whole number of hours. The zone is built from a text ID and any ID the platform does not accept silently becomes plain GMT, so an offset such as "0.5" ends up at GMT. Other screens and widgets (main fragment, full screen, widgets, bitmap generator) each build the zone their own way from the same offset. Every place should turn an offset like "5.5" or "-3.75" into the exact zone, with half and three-quarter hours kept, and agree with each other.

Right now the helper splits the offset on the dot, uses the whole part to build "GMT+5" or "GMT-3" (plus sign only when parseInt gives more than zero), and then appends ":" and the minutes taken from the absolute value modulo 60. The resulting string goes to TimeZone.getTimeZone, which returns GMT for an ID it does not recognize. That is the weak point: for "0.5" the whole part is not above zero, so the string becomes "GMT0:30" with no sign, which is not a valid custom ID and collapses to GMT. A minutes value below ten would also be appended as a single digit, which probably does not parse either. Nothing reports the fallback; the clock is simply wrong.

Several other classes already avoid the string route: they build a SimpleTimeZone directly from the offset in milliseconds, computed as the rounded float times sixty, times 60000, with the "GMT±h" string used only as the zone's name. That is correct for any fraction and sign, since the sign lives in the number. Rather than fix the string format, I want one public static method here that takes the offset text and an id and returns that SimpleTimeZone, and have this helper call it with the offset and the name it already builds. The minutes computation goes away; the whole-hour name stays, and I'll update the comment to say the name carries only hours while the offset keeps the minutes.

The callers in WidgetLayoutOrganizer, GenerateBitmap, WidgetAlarmClockTwoFour, FullScreenFragment and AlarmClockMainFragment then switch to the shared method and drop their own SimpleTimeZone imports where unused. AlarmClockMainFragment catches NumberFormatException and returns null, which still works since parseFloat throws that. The method trims its input, so callers passing untrimmed text behave as before.

A test should check that "5.5" gives +5:30, "-3.75" gives −3:45, "0.5" gives +0:30 rather than GMT, and "-0.5" gives −0:30, all with zero DST; and that a non-numeric offset throws NumberFormatException.